The disk-info screen shows "0" kilobytes for total or free space when the filesystem cannot report a disk's size, for example on an error. Instead, the size line should be left out when the value is not available, and real sizes should still be shown in kilobytes as they are now.

Right now I take the result of filesystem.getDiskSpaceTotal and getDiskSpaceAvailable, divide it by 1024 straight away, and only then test tmpSize>=0 to decide whether to append the StringItem. Java integer division truncates toward zero, so a negative error value such as -1 turns into 0 after the division. The guard then passes and the form shows a bogus "0" size. Any negative value above -1024 loses its sign this way, so the check only works for very large negative numbers, which defeats its purpose.

The fix is to keep tmpSize in bytes, run the sign check on the raw value, and divide by 1024 only when I build the display string. I keep the existing guard and the single variable rather than adding a separate error flag, because the methods' negative return already carries that signal. The output for valid sizes is unchanged, since both paths divide by 1024 the same way, and a size under 1024 bytes still shows as 0. A test should stub the filesystem to return -1 for each call and check that no size item is appended. It should also check that a normal byte count still shows its kilobyte value.